The branch-finder map screen doesn't show a map. Where the map belongs there is only a control labelled "Nearest branch", and submitting the screen sends nothing that says where the user is. The screen should show a map centred on the phone's current position. That position, as "latitude,longitude", should be what the form submits for the branch field, so the server can work out nearby branches. If no position is known, the field should keep the value the template gives it.

Today the map activity puts a control into the mapform frame whose label reads "Nearest branch". The existing test checks only the title, the instruction and that label text, so nothing anywhere shows a map or a location. What is missing is a form control for the map element. It should build a MapView, ask the LocationManager for the best enabled provider, and read that provider's last known location. It then centres the map there and stores the position as the control's value. I am using getLastKnownLocation and not subscribing to updates because the view is built synchronously in createView. A one-off read keeps the control simple and makes it easy to drive from Robolectric's simulated location.

Edge cases matter here. getBestProvider can return null, and a provider can have no last fix. In either case I leave the map uncentred and keep the template's value, which I set on the view first. The value goes on the view's VALUE tag and the key on its KEY tag, which is probably how the form gathers its entries on submit. Degrees become GeoPoint microdegrees through an int cast. That truncates, so I should confirm the expected E6 numbers for the test coordinates. Elsewhere, whatever maps template elements to controls has to hand the map element to this new control. The app probably needs location permission and the maps library too, which still needs a look.

The test has to simulate a GPS location before the activity is built, because the control reads it during setup. I will use -26.1, 28.05. Then I assert that the first child of mapform is a MapView centred at -26100000 and 28050000. On the submit path, I assert that the first parcelable in the "form" extra reads "key:branch value:-26.1,28.05".